The list setup in the coin record screen is hard to read. Its scroll listener callbacks use meaningless parameter names such as i, i1 and i2, and a comment refers to stray "(a)" and "(b)" markers that point to nothing. The code should say plainly what each value means, and it should behave exactly as it does now.

In initListView, the pull-to-refresh view is set to PullToRefreshBase.Mode.BOTH, and the comment above that call tags the two behaviours with "(a)" and "(b)". Nothing else refers to those labels, so I drop them and keep the sentence. The anonymous AbsListView.OnScrollListener uses the generated names i, i1 and i2. In onScrollStateChanged, the integer is compared with SCROLL_STATE_IDLE to resume or pause the ImageLoader, and calling it i hides the fact that it is the scroll state. I rename it scrollState. In onScroll I use the framework's own meanings for the three integers: firstVisibleItem, visibleItemCount and totalItemCount. That method body is empty, but descriptive names will help if load-more logic is ever added there.

This is only a rename. Java matches overrides on parameter types, not names, so the @Override methods still satisfy the interface. The pause and resume branches keep their current logic. Nothing outside this listener refers to these parameters, so no other code needs changes. A test can only confirm that behaviour is unchanged: ImageLoader pauses while the list scrolls and resumes when it goes idle.